The common config request goes out with no parameters, so the server can't tell which config group, platform or version the client wants. The country code it returns is stored as a single code, not as the region set other features need. The request should identify itself, and the returned regions should be stored as regions.

CommonConfigManager currently calls AppConfigRepository().fetchCommonConfig() with no arguments and enqueues a CommonConfigCallback. On success it reads bean.country_code and hands it to RegionConfig.saveCountryCode. The backend endpoint now expects a config key, a platform and a version, so I'll pass "common", "android" and 1 explicitly. That keeps the values visible at the call site, which I prefer to baking defaults into the repository where they'd be hidden. The repository signature has to change to accept them, and probably the underlying API interface too. Those changes live in other files.

On the response side, country_code is treated as a region set now, so I'm switching the save to RegionConfig.saveRegions, which I need to add or adapt. Readers of the old saved country code still need a look so they move over consistently. A null or empty country_code should be handled there. A test should check that the request carries the three parameters and that regions are persisted from the response.